Several fields in the map guide activity have names that hide what they do. The "route" button actually clears the search route, and the search callback has a generic map name. Give them names that say what they do, and keep every listener that touches them compiling and behaving as before.

Today the along-route search listener locks the current orientation and takes the map centre as the search point. It hides guideMode.routeButton and removes the previous search route. If MapLogicImpl's shared instance exists, it calls doSearchRoute with a 10000 radius and guideMode.mapListener as the callback. It then dismisses dialog 3. The button it hides is bound to map_clear and wired to RemoveRouteClickListener, so it is really the clear-search button. The listener it passes receives route search results, not general map events. In MapGuideMode I am renaming the button to clearSearchButton and the callback to routeSearchListener, along with the helper methods and the other views there.

This is a pure rename, so every reference must move with it. Here that means the button hidden before a new search and the callback handed to doSearchRoute. RemoveRouteClickListener and WaypointMoreClickListener need the same treatment. Any other users of the old field names still need a look. Nothing about ordering, visibility (INVISIBLE), the radius or the dialog id changes. The check is that the project compiles. After that, an along-route search should still hide the clear button and deliver its results to the same listener object as before.